The achievement evaluator test reads the first unlock it finds on the app-wide achievement event stream. That stream lives longer than any single test, so the test can pick up an unlock left over from prepopulating or from an earlier test instead of the one the workout just earned. The test should check only the unlock produced by the workout it logs, and should confirm that exactly one unlock arrives.

Right now `sessionsAndStreaksUnlockWhatTheyEarn` builds `Engines("badges")`, prepopulates, creates a session, and then calls `AchievementEvents.unlocked.first()`. The stream outlives the test, so anything already waiting on it gets consumed first. That could be a stale unlock from another test, or possibly something emitted during `prepopulate()`. In that case `first()` hands back the wrong achievement and the id/title assertion fails, or passes only by luck. `first()` also says nothing about whether a second, unexpected unlock was emitted.

My plan is a small helper that collects whatever `AchievementEvents.unlocked` delivers into a list for a bounded time. `unlocked.collect` never completes on its own, so I wrap it in `withTimeoutOrNull(200)` and return whatever was gathered by then. I call it once right after `prepopulate()` to discard leftovers. After `createSession` I call it again and take `.single()`, which also asserts there is exactly one unlock, matching the check that `getUnlockedIds()` is `{1}`. This works only if the stream replays or buffers pending values, and that still needs a look at `AchievementEvents`. The timeout trades a little speed for reliability, and 200 ms is probably enough for emissions that were already queued. The `first` import goes away, and I add imports for `Achievement` and `withTimeoutOrNull`.